In the address management screen, the edit action for an address opens the wrong screen. An address that has been edited there is also never made the default. Editing should open the add/edit address form for that address. After a successful save, the saved address should become the default.

When the handler gets message what == 2, it starts AddressManage2Activity with the address_id extra and request code 2. onActivityResult, however, only acts on requestCode == 1, so the edit result is never handled. It also reads the data extra without checking the result code, which probably risks a null Intent if the user backs out. AddAddressActivity now handles editing. When it gets an "address_id" extra it loads that address, and after a save it returns RESULT_OK with the id. The edit path should therefore start that activity.

I'll keep request code 2 and make onActivityResult check both requestCode == 2 and resultCode == RESULT_OK before reading address_id and calling addressDefault. Checking the result code covers a cancel or a back press, where data may be null. I still need to see whether anything else launches this screen for result with code 1. A test should pin down two things: a saved edit triggers addressDefault with the returned id, and cancelling does nothing.